MainActivityTest checks the selected tab's text colour, its icon and the status bar colour against raw numeric resource IDs. Those numbers are unreadable and break whenever resources are added or reordered. The assertions should name the intended resources so the test stays correct and readable.

Right now the test opens MainActivity and confirms that HomeFragment fills fl_content and that ll_two is selected. It then compares tv_two's current text colour with getColor(2131034162), checks that the iv_two drawable was created from 2131492872, and checks that the window's statusBarColor equals getColor(2131034160). Resource IDs are assigned at build time, so these literals only hold until the resource table shifts. MainActivity is moving to symbolic references, and in it those same numbers line up with R.color.tab_text_select, R.mipmap.ic_home_select and R.color.status_bar.

I will use those names in the test so it checks the same resources the activity sets and no longer depends on ID values. What the test checks stays the same. It still runs waitFor on AuthService.token and stops the server. I would rather use the R constants than refresh the numbers, because new numbers would go stale again the same way. The createdFromResId check on the Robolectric shadow still pins the select icon for the home tab.